When an import or unzip fails partway, for example on a read or write error, the output and input streams stay open and the extracted file may be left unflushed. The streams should always be closed, and buffered bytes flushed, whether the copy succeeds or fails.

Right now UnCompress opens a FileOutputStream, wraps it in a BufferedOutputStream, and loops over is.read, writing to dest. Only after the loop does it close dest and is. If the FileOutputStream constructor, a read, or a write throws, neither close ever runs. That leaks the file handle and the entry input stream. Any bytes still sitting in the buffer are also lost. The comment already says closing dest is what flushes the end of the file, so the close belongs in a finally block.

I declare dest as null before a try block, open the streams and copy inside it, and in finally close dest if it was created, then close is. I keep it as explicit try/finally rather than try-with-resources, because is comes in from outside and because Compress and FileUtil are getting the same treatment. One edge case: if dest.close() throws, is.close() is skipped. I'll probably accept that here. A test should pin down that is gets closed even when the output file can't be created.